The photo editor misbehaves in three places. The shape rotate buttons turn the shown shape further on each press (a quarter, then a half turn, and so on) instead of one quarter turn each time. In the photo rotate, a left press does not step back from earlier right presses. When saving fails, for example because the photo's folder has been removed, the old file is already deleted, yet the app still says "Picture was saved in albums." and opens sharing. Each rotate press should turn exactly a quarter, left should undo right, and a failed save should report "Picture could not be saved." and go no further.

Today the two shape rotate cases in onClick build the drawing cache of shapeImage and rotate it by leftRotateSteps * 90 or rightRotateSteps * 90. rotateBitmap then increments one of those counters. The drawing cache is the image as currently displayed, already carrying every earlier turn, so an angle that grows with the counter compounds. The second press adds a half turn on top of the first quarter, and the shape drifts further each time. Because the source is always the current image, the right angle is a constant 90 per press: -90 for left and 90 for right. The counters do not belong in that calculation.

The photo rotation in the lnl_shape case before edit mode works differently. It rotates originalBitmap by rightRotateSteps * 90, which is absolute against the unrotated source, so the counter is the right tool there. The flaw is that the two counters move independently, so a left press leaves rightRotateSteps where it was and the next absolute angle ignores it. I want rotateBitmap to increment the counter for its direction and decrement the other one. A left press after two rights then brings the right-hand angle back to 90. I also update the field comment and the lnl_shape comment to say that left presses step back. The shape buttons still go through rotateBitmap, so they also move these counters. I will keep that in mind, but it matches the idea that a left turn cancels a right one.

Saving is the bigger problem. saveToGallery deletes any file at savedFile before opening the stream. When the write then fails, the user has lost the original, and the exception is only printed. The caller cannot tell that anything went wrong, so it shows the success toast and starts ShareImageActivity with savedFile's path. The old comment even admits this works only because savedFile is set before the write attempt. I will make saveToGallery return a boolean. The caller then shows "Picture could not be saved." and returns before the success toast and the share intent.

To keep an existing file when the write fails, I write the JPEG to a sibling path with ".tmp" appended and use try-with-resources, so the stream closes even if compress throws. Only after that do I delete the old target and rename the temporary file onto it. If renameTo returns false, I throw an IOException so that it takes the same failure path. On any failure the catch block deletes the temporary file and returns false. The media scan broadcast and the "imgGallery" preference are written only after the rename succeeds. A short gap remains between deleting the target and renaming, but renameTo on the same directory is the closest thing available here. When the folder itself is gone, opening the temporary stream fails and nothing is touched.

Separately, the content-URI path lookup moves the cursor to its first row and reads the DATA column, then returns without closing the cursor. I will close it once the value has been read. That needs java.io.IOException as a new import for the rename failure.

Tests should check several things. After three right presses on the photo, a left press shows the image at the 180 position, with its width unchanged. Two presses on the shape rotate right button each turn the shown bitmap by one quarter relative to the cache from just before. Deleting the photo and its parent folder and then pressing save shows "Picture could not be saved." and starts no further activity.